SocialLoginView is hard to read and review. Almost every field access goes through a throwaway local copy with names like facebook2, vk3, switchView4, textView3 or view5. Strings are held in variables called string, string2 and string3, and the online counter is hidden with a bare 4 instead of the named visibility constant. I want the view's setup, splash, visibility and timer code to read clearly, with meaningful names and no numeric magic. Behaviour must stay exactly the same: same null guards, same uninitialized-property errors, same ordering. Future changes to the login screen will then be safer to make.

Today the class copies nearly every field into a local before null-checking and using it. setButtonsEnabled does this for facebookButton and vkButton, and hideSplashScreen does it for additionalSplashScreen and motionLayout. The long setup block does it repeatedly: agreementSwitch is copied four times, agreementTextView several times, the buttons and additionalSplashScreen three times each, and onlineUsersView once. setVisibility does the same for the switch, the splash image and its container. The locals add nothing. Each one is checked and then used once, right after the copy, and the names say nothing about the view they hold. In onlineUsersView's case the name even hides that the call is setVisibility(4), which is INVISIBLE.

The fix is to drop the alias locals where they only shadow a field, and read the field directly inside each existing null check. I am deliberately keeping every check and every else branch that calls Intrinsics.throwUninitializedPropertyAccessException and throws. The nested checks on agreementSwitch and agreementTextView are redundant, since nothing between them reassigns the field. But collapsing them would remove else branches that can never be reached and would widen what this change is about. Here I only want names and reads changed, so the branch structure stays as it is.

All of this runs on the main thread during view setup or view callbacks. Reading the field twice, once in the check and once in the call, therefore sees the same value it did through the local. I am probably relying on nothing else mutating these fields concurrently. That matches how views work, but it is worth a quick look that no background callback assigns them.

restartOnlineTimer is different, and I keep a local there. The method cancels and purges the old timer, nulls the field, then creates and schedules a new one, so a copy of the old reference is genuinely useful. I only rename timer2 and timer3 to previousTimer and newTimer so the two roles are obvious. The meaningless names for resource strings go the same way: agreementText, agreementSpannable, vkButtonText and facebookButtonText. The checkNotNullExpressionValue calls keep their exact message text. The literal 4 becomes View.INVISIBLE, and I rewrite the comment around it so it explains why the counter is hidden rather than translating the number.

Edge cases are mostly about not disturbing the order of effects. The agreement switch is still set checked before the buttons are looked up. On Android 12 and up the splash image still gets 144 by 144 dp layout params before anything else. On older versions the rotate animation still starts. In setOnline, the call on onlineUsersView keeps its own null check after the earlier usersView visibility change. Nothing outside this file needs to change, since no signatures or public behaviour move.

Tests should confirm the view behaves identically. After construction the agreement switch is checked and the online counter is INVISIBLE. Both buttons get their drawables and the capitalized texts, with " VK" appended for VK. Toggling the switch flips clickability on both buttons. Calling setVisibility with GONE or INVISIBLE re-checks the switch, hides the splash image and its container, and marks the splash finished. Calling restartOnlineTimer twice leaves exactly one scheduled timer.